In developer mode there is no working way to design a parameter from the parameter list. From the "nonemodel" tab a developer cannot create a parameter with its data type, form type and controls. They also cannot edit a saved parameter's definition, because the save step writes type, form, isolation and system flag only when the parameter is new. The control-settings dialog and the help-tips editor are not checked end to end either. We need developers to be able to design, save and re-edit parameters and their controls. System-preset parameters must stay locked outside developer mode.

Today the parameter edit form only handles values: number, name, desc and the params entry. The save operation, ParamSetSaveOp, writes type, formtype, form, isolate and issys only inside its isNew branch. Editing an existing parameter therefore can never change its definition. ParamSettingModel has getters for these fields but no setters, so no plugin could push designer input into the model even if a form offered it. This is why designing parameters in dev mode does not work.

My plan is a designer form, ebps_param_set_dev, whose plugin extends ParamSetEditOperation. It loads type, formtype, form, isolate and issys into the view after the new data is created. On btnok it sets the type on the model before the normal save path runs. A btn_addcontrol button opens epbs_paramset_controlset as a modal, passing a ParamSetControl built from controltype plus a fromsource key. When the dialog closes and returns a Pair, the plugin appends the right-hand control to the form model and writes the form string back to the view. Reusing the existing edit operation keeps the save and success-message path in one place. The other choice would be a separate design-only save, which would duplicate it. ParamSettingModel gets simple setters. In ParamSetSaveOp the definition fields move outside isNew so edits persist. The new-only branch also sets appliedapp to a blank string, probably because the column must not be null.

There are edge cases. Type may be null on a fresh model, so the index lookup has to guard against that. The close callback must ignore return data that is not a Pair, for example when the dialog is cancelled. Outside dev mode, trying to edit a system preset parameter such as POlapLogPageSize must still raise the tip "系统预置参数不可以编辑。". The designer must not open that path. I still need to check how the list decides between the designer and the plain edit form, which is probably keyed on the epbs.devmodel property.

The tests need three scenarios. The first sets epbs.devmodel=true, opens the designer from the "nonemodel" tab on tree node 322 321, and fills number, name, type, formtype and controltype. It adds a control named 数量 and checks that the returned JSON carries the name. It saves with params 5, then re-edits to 6 and confirms "修改成功。", that ParamSettingServiceHelper.getInt(0L, "PNEW") returns 6, and that the linked view shows params = 6. The second confirms that a preset cannot be edited without dev mode.

The third drives the control dialog directly with a type-2 control. The datascope field should be visible and minlength hidden. An unbracketed range must be rejected, precision 11 must fail the precision check, and an empty control name must be rejected. The tips editor needs content, and once link is switched on it needs link rows. The returned control should carry styles {"precision":20,"dataScope":"[0,100]"} and the tip text. Fixing these exact messages catches any regression in the validation order.